When WeChat Pay returns a result, the entry activity broadcasts the outcome to WCPayFacade as the bare string codes "001" through "004". Those codes must stay in step with the result values the payment facade resolves its promise with. Hard-coded copies can drift apart silently. The activity should report outcomes using the facade's shared result definitions, without changing behaviour.

In onResp, WXPayEntryAct maps the WeChat errCode to a code and passes it to WCPayFacade.send_plant_guarder_broad. A code of 0 sends "001". A code of -2 (cancelled) sends "002". A code of -1 sends "003", after a failure toast. Anything else sends "004". PaymentFacade already declares the result constants, and WCPayFacade uses RESULT_FAILED when sendReq returns false. So one meaning can be written two ways: a literal here and a constant there. I'll swap each literal for PaymentFacade.RESULT_SUCCESS, RESULT_CANCELED, RESULT_FAILED and RESULT_PENDDING. I'll keep the constant names exactly as they are spelled, PENDDING included, rather than rename them, because other code probably refers to them.

This is only a safe swap if those constants hold exactly "001" to "004" in that order. That needs a look in PaymentFacade, because a mismatch would change what JS receives. The branching, toasts and logging stay as they are. A test should feed each errCode, including an unexpected one, through onResp and check that the broadcast carries the matching constant.